Several player and feed classes lean on opaque helper references such as s_2.b, q_2.s0 and sm.j_2.m1 for empty lists, safe indexing and string parsing. Readers cannot tell what these do. They should use the standard Kotlin collection and string library calls instead, with no change in behaviour.

In BasePlayerFinishLayout, onClipLinksChanged swaps a null list for s_2.b before calling showClipLinks. Its doc comment also names s_2.b, which tells a reader nothing. From the way it is used, s_2.b is probably the shared empty list. So the intent is "empty, never null," and CollectionsKt.emptyList() says that directly.

I don't want to write a local empty constant or use Collections.emptyList(). The same substitution is happening across the related classes: StoryTellerSection, PlayerSubtitleLayout, MediaMetaBase, NativeAdLoader and NotificationFragment. Using the Kotlin stdlib call keeps every call site consistent. It also probably returns the same EmptyList singleton, so identity and equality behaviour is unlikely to change, though that is still worth a check.

In this file I add the CollectionsKt import, drop the yl.s_2 import, and update the comment to match. Callers of showClipLinks still get a non-null, empty list when the input is null. A test should call the handler with null and assert that showClipLinks receives an empty list. It should also check that a non-null list passes through unchanged.